The file-type bottom sheet crashes when the user taps File, Photo or Video and no click listener was ever set on it. This can happen, for example, after the dialog is recreated. Tapping an option should just close the sheet rather than bring the app down.

Each of the three buttons in FileTypeDialog first calls dismiss() and then calls the matching method on clickListener. clickListener is probably a lateinit property that the host assigns from outside. If the fragment is shown or restored without that assignment, for instance when the system rebuilds it after a configuration change or process death, the first tap throws an UninitializedPropertyAccessException. My fix checks ::clickListener.isInitialized in each handler before forwarding the call. dismiss() still runs first, so the sheet closes either way. I considered making the listener nullable and using safe calls, but that would touch the declaration and every site that assigns it. The isInitialized check keeps the change inside these handlers.

When no listener exists, the tap does nothing beyond closing the sheet, and that is acceptable. The executePendingBindings call is not affected. It would also be worth looking at whether the host re-attaches the listener after recreation. A test should restore the dialog without a listener, tap each of the three buttons, and assert that there is no crash and that the dialog is dismissed.